When registration fails because the request is dropped or the server refuses it, the register screen does not reliably tell the user. It should show "注册失败，请重试！" for a dropped request and "服务器繁忙，请稍后再试" for a refusal. The screen should stay open and no account should be created, so the user can retry.

The RegistActivity tests cover validation errors such as a missing security answer, but nothing pins down what happens when the POST /users call itself fails. In that case the activity probably finishes, or shows the success path, or says nothing at all. I will handle two failure kinds separately. A dropped request, where no reply arrives, gets "注册失败，请重试！". A refusal from the server gets "服务器繁忙，请稍后再试". In both cases the activity stays open so the user can try again. The register code still needs a look to see where the result is handled.

The test drives both cases through Host.web.dropped and Host.web.refused. It resets dropped before setting refused so the two do not overlap. For each case it asserts the toast text and that the activity is not finishing. At the end it asserts that Accounts has no entry for 13800000002, so neither failure leaves an account behind.